The input search screen is out of step with the rest of search. It still starts its own suggestion thread type and opens results through the old entry point that took a long list of loose arguments. The search result screen now opens from a single category tag item. Submitting a keyword should open results for that keyword, and the category title list should still reach the result screen. Typed text should keep producing live suggestions.

Today the activity holds a com.midenix.meila.task.SearchSuggestThread. It creates it with searchHandler, sets its running flag and starts it, and it relies on onDestroy to clear that flag. startSearch calls SearchResultActivity.getStartActIntent with the label LABEL_keyword, the key, three nulls and titleList, then calls back(). I am moving the suggestion work onto KeywordFilterTask from the api package. It takes the same handler and runs the same lifecycle: setRunningFlag(true), then start(). The text watcher calls addTask on searchThread, so the field keeps its name and only its type changes. That keeps the watcher and onDestroy working as they are, though I still need to check that KeywordFilterTask offers setRunningFlag and addTask with the same meaning.

For the result screen I build a CategoryTagItem myself. Its label is LABEL_keyword, and both title and data are the key, so the screen can show the keyword and also query with it. I use the overload that takes only the activity and the item. That overload has no slot for titleList, so I put it on the intent as the "title_list" extra, cast to Serializable. That cast only holds if titleList is a serializable list such as an ArrayList, which I should confirm. SearchResultActivity probably has to read "title_list" under that exact key, and that needs a look. A test should check the intent's item fields and the extra, and check that typed text reaches addTask.